The chat message handler still calls the old name-packing helper when it checks trade, duel and challenge requests against the ignore list. The string utilities now expose the name conversion under a new name, so this handler no longer compiles against them. It needs to use the current API so that ignored players' requests are still suppressed, the same as before.

In the branches for messages ending in ":tradereq:", ":duelreq:" and ":chalreq:", the handler takes the requester's name from the text before the first colon. It packs that name into a long with StringUtils.nameToHash and compares the long against Client.ignoreHashes up to Client.ignoreCount. The utilities class now offers the pair nameToLong and longToName, which pack names in base 37 over at most 12 characters and ignore case. The other packet handlers are moving from hashToName to longToName in the same way. nameToHash is probably no longer there, so I rename the three calls and leave everything else as it is.

The ignore hashes have to be built with the same packing as this lookup. Otherwise an ignored player's request would still show up. That depends on how the ignore list is filled, which I still need to check. A test should feed each of the three request types from a name that is on the ignore list and confirm no chat line is added. It should also check that a name not on the list still produces "wishes to trade with you." and the duel equivalent.